When another app asks us to view a folder inside the notes data directory, the activity that handles external notes should open the library at that folder and then close itself, not fail or try to treat the folder as a note. A test should lock this behaviour in place.

The test class for FromOtherAppNoteActivity already covers intents arriving from other apps. An earlier test checks that when nothing should open, the activity starts nothing and finishes. A folder is a separate case. The URI data looks like a path followed by " 0", probably a note path plus a page index, and it may also point at a directory under CommonUtils.snoteDataDir. For that case I want the user taken to the library rather than a note editor. Whether the activity already handles directories this way still needs a check against its intent-parsing code. This is a test-only addition, so the test states the behaviour I expect.

The test creates a "Shared folder" directory under snoteDataDir, reusing it if it already exists. It sends an ACTION_VIEW intent with the path plus " 0" and opens the activity through the existing open helper. The test then asserts four things. Exactly one activity is started. That intent has ACTION_MAIN. Its "filePath" extra equals the folder's absolute path. The activity is finishing. The check that no second activity was started is there to catch a note editor being launched as well.